The entity classes copy the same nested bean shapes again and again. The course data and child beans in AllCourseEntity repeat an id/text pair with getters that the dictionary bean already defines. This duplication is hard to maintain and drifts out of sync. The same fields should be declared once and reused, with no change to what the getters return.

Right now AllCourseEntity.DataBean declares its own private id and text fields with getId and getText. Its nested ChildsBean declares the same two fields and the same two getters again. ZIDianBean.DataBean in the zidian package probably already carries exactly that id/text pair. Making both nested classes extend it removes the copies. DataBean keeps only its own childs list and getChilds, and ChildsBean becomes an empty subclass.

The other way would be to give AllCourseEntity its own shared base. That just creates one more copy, when a matching bean already exists.

I still need to check three things about the parent. Its getters should return the same types. Its fields should have the same JSON names. The JSON parser in use should fill inherited private fields; Gson probably does. The other entities in this pass follow the same pattern, and the test helpers are moving into Screens at the same time. A test should parse a course payload and check that id, text and each child's id and text still come through.